When an OccursIndexField refers to a name that cannot be resolved, or that resolves to something other than an OccursMapField, it only prints an error and carries on. The result is an unhelpful NullPointerException or ClassCastException. Bad references should instead fail as a clear processing error that names the reference.

Right now getOccursMapField looks up refOccursMapField through getRootMap().getChildByNameSequence. If the lookup returns null, it prints "ref not found". Then, because null is not an instance of OccursMapField, the second check also runs and calls o.getClass() on null, which throws a NullPointerException. If the object has the wrong type, it prints the type error and the cast that follows throws ClassCastException. Either way the caller gets an exception that says nothing about the mapping.

I'll make the second message an else-if, so the null case no longer dereferences null. I'll keep both diagnostic prints. After them, a single instanceof check throws ProcessException with the reference name, which covers null and wrong type alike. The method now declares throws ProcessException. Callers of getOccursMapField may need to declare or handle it, and that still needs a check. A test should cover three cases: a missing name, a name that points to a non-OccursMapField, and a valid one. The first two should raise ProcessException, and the valid one should be returned unchanged.